Running a native INSERT through NativeExecute (for example NativeExecute INSERT INTO sampledb.native_made VALUES (44), (45)) should work and report its update count through executeUpdate, the way other NativeExecute text already goes to the service. It should not be treated as a parsed INSERT whose query text gets rebuilt.

Today SqlQueryHandler replaces a NativeExecute statement with a SqlStatement built from the native text alone, typed NATIVE and with no table item. I want a native INSERT to be typed INSERT so it runs as an insert and yields an update count. The snag is in buildQuery. It only passes text through unchanged for native mode or for types other than SELECT and INSERT. An INSERT-typed statement built from raw text would therefore fall into the rewriting path, which presumably expects a parsed table item and would fail. That failure would surface as a DATA_SOURCE error.

I could add a flag marking the statement as native, but a missing table item already tells me the text was not parsed. So I add `query.getTableItem() == null` to the pass-through condition and update the doc comment. A test should check that executeUpdate on a NativeExecute INSERT with two rows returns 2.